The text-layout helpers are hard to read and keep getting misread. The phone-number finder is public and is called from the chat menu, but its name suggests it finds a range with no link in it. The emoticon scan stores its result in a variable named as if it were a link. The word-wrap routine calls the current cell `prev` and a column counter `lastRow`, and it is full of duplicate locals and aliases. I want these names to say what the code does, with layout, link, phone and emoticon detection behaving exactly as they do now.

Today the splitter calls `noLinkRange` on the span up to the next URL. By its own doc comment, that method returns the start and end of the first phone number: a run of at least three digits with an optional leading '+'. The result drives kind-4 cells, and the chat menu uses it to decide whether to offer a call. The emoticon scan tries tokens of 4 down to 2 characters and keeps the first match in `linkRange`. That name is wrong, because the match becomes a kind-2 cell, not a link. Both misnamings invite mistakes when someone next touches link handling.

I am renaming the method to `findPhoneNumber` and the local to `emoticonRange`. Because the method is public, its caller in the chat menu task has to change in the same step, including the comment there that names it. Other callers probably exist only in those two places, but I will search the project before renaming. I am not keeping the old name as a deprecated alias. An alias would keep the misleading name alive, and this is an internal utility.

The height and width helpers copy `cell.beginIndex` and `cell.endIndex` into several locals (`bi`, `bi2`, `ei`, `lex`, `ex1`, `ex2`) before calling `font.substringWidth`. Those locals add nothing, since `ei - lex` is just `endIndex - beginIndex`. I will read the fields directly and rename the `cache` local to `emoticons`. In the subject/title loop, the element is fetched a second time into `c` when the subject is empty. That second fetch is redundant because `c` already holds that element.

The wrap routine is where the names hurt most. `prev` holds the cell currently being measured, not the previous one, so I am calling it `cell`. `cellList` is an alias of `cells` taken just before the null check, so every use can go through `cells` directly. The split branch copies `remaining` into `rem` and declares `fromIdx` as 0 before assigning it; those collapse into one call to `findFitIndex`. In the row-building passes, `rowsInLine` counts cells per row and `lastRow` is the index within a row, so they become `cellsInRow` and `column`. Finally, `extractContentId` takes a parameter `un` that is a URL, so it becomes `url`.

Some details must not shift. After the loop, the trailing-break check relies on the loop variable holding the last cell, so the renamed `cell` has to stay declared outside the loop. Inserting the split remainder at `i + 1` must still go into the same vector the loop iterates over, which removing the alias keeps true. The merge pass still steps back with `i--` after removing the right neighbour. The row-sizing pass still assumes `lineStart` never decreases. I am not changing the redundant `linkDetection` test inside the emoticon block, to keep this a rename-only change.

A test should pin down identical output before and after. For a mix of plain text, a URL, a phone number with and without '+', an emoticon at the start and in the middle of a word, explicit line breaks, and a word wider than `maxWidth`, it should check every cell's begin and end, kind, row and width, and the row array sizes. It should also check that `findPhoneNumber` returns -1 and -1 when there are fewer than three digits. The chat menu should still offer the call entry only when the number starts at index 0.